The action-sheet dialog gets its item text, divider and cancel-button colors from a `ColorUtil` helper whose package name is unclear. We want the dialog to use only the standard AndroidX resource-color lookup, with the same visible colors as today. This is part of a wider cleanup that removes that helper from the project. Nothing should change for callers:
- the default content color still applies when no color is given;
- explicit color resource ids still work;
- the cancel color can still be set before the dialog is attached.

The dialog resolves colors in three places, each through `ColorUtil.getColor(resources, id, null)`:
- Item text: a negative `color` falls back to `R.color.color_main_content`; any other value is treated as a color resource id.
- Divider view: its background is `R.color.color_f2f3f7`, resolved inside `context?.resources?.let`.
- Cancel setter: it calls `cancel?.setTextColor(...)`. The comment says resources are read only when the cancel view exists, because the safe call skips evaluating the argument.

Every call already passes a `Resources`, an id and a null theme. AndroidX's `ResourcesCompat.getColor(Resources, int, Theme?)` has exactly that shape, so I can replace the helper call-for-call and swap the `unnamed.ColorUtil` import for `androidx.core.content.res.ResourcesCompat`.

`ContextCompat` is already imported and would be the other obvious choice. It needs a `Context`, though, and these call sites work from `resources`. Switching would reshape the code and risk changing the point where `resources` or `context` is first touched, which matters for the cancel setter's before-attach guarantee. Keeping the resources-based form with a null theme preserves the current behaviour and the lazy evaluation behind `cancel?.`.

The helper is used in many other files, and some call a single-argument form. Those need a separate look, because `ResourcesCompat` probably has no one-argument `getColor`. A test should check three things:
- the default and explicit item colors match the resources;
- the divider uses `color_f2f3f7`;
- setting the cancel color before attachment does not throw.